The mall's spec and quantity sheet is still not part of the build. On the product list and on the product detail page, the calls that should open it are placeholders, so shoppers cannot pick a spec, set a quantity, or add a product to the cart from either screen. The sheet's item content needs to compile against the current models and shared UI pieces, and both screens need to show the sheet. Confirming should add the chosen spec and amount to the cart, and picking a spec on the detail page should make it the page's selected spec.

The item content class is declared as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. A composable function type used as a supertype is probably rejected by the Compose compiler, so this class likely cannot build as it stands. The body also reads the models through Java-style getters (`getProductImgAddress()`, `getHavePriceRange()`, `getMaxLoopAmount()`). It calls an `originalPrice(...)` helper, and it pulls `AccentColor` and `LineColor` from `theme` and `InputField` from `widget`. I need to check each of these against the project as it is now, but the models are probably Kotlin classes that expose properties, so the getter calls should become `productImgAddress`, `havePriceRange` and `maxLoopAmount`.

I'll keep the class and its constructor, because the new sheet builds it positionally and calls `.invoke(this)` from inside an `item { }` block. Turning it into a top-level composable would mean changing that call shape as well. The smallest fix is to drop the function-type supertype and make `invoke` a plain `operator fun` that takes the `LazyItemScope` explicitly and is annotated `@Composable`. Call sites keep the same syntax.

For the struck-through price I'll call `resolvePrice(product, specState, false)`, which lives with the sheet. It takes a `forDetail` flag. With `false` it returns the product's original price when no spec id is selected, and the spec's original price otherwise. The existing `> 0f` guard still hides the line when there is no original price, and the price-range suffix still appears only when the product has a range and no spec is selected. The input field becomes `app.ui.TextField`, whose parameters are `text` and `onTextChange` rather than `value` and `onValueChange`. The other arguments (modifier, text style, keyboard options, background, border, content padding) stay as they are. The divider and cursor colours become inline `hexColor("")` values, so the `theme` imports go away.

Wiring is the other half. In the product list I replace the commented-out block with a real call that passes the product, the spec, `isEditSpec` as the spec-change flag, and `showAddCart` as the condition that shows the sheet. The confirm callback there adds to the cart only when the chosen spec has a `productSpecId`, and falls back to 0 when the amount is null. On the detail screen the sheet dismisses through the existing click action, writes a pick back into `specModel`, and adds to the cart with an amount fallback of 1, again only when a spec id exists.

The edge cases I want to keep in mind are these. Typing a non-numeric quantity sets it to 0 through `toIntOrNull() ?: 0`. With no spec selected, the image and prices fall back to product-level values, and the loop amount falls back to 0. A spec promotion that has a type but a null price resolves to 0, not to the spec price. Quantity is remembered once, so it survives a change of spec.

A test should pin down several things. `resolvePrice` with a null selection and with a selected spec, for both values of the flag. The original-price line appearing only when that price is positive. Editing the quantity field updating the quantity state. Confirming the sheet calling `addCart` with the spec id and amount, and skipping the call when the chosen spec has no id.